The boot service has several reliability problems. The subscription list is filled on a network thread while the push timers read it, so the service can crash when both happen at once. After a session error (code -2), the check meant to detect a changed unique key never fires, and it throws if the stored key is null. Failures while fetching subscriptions are caught and silently dropped. The three push timers keep running after the service is destroyed. The HTTP response stream is not closed after reading. I want these fixed so the service stays stable and its errors show up in the logs.

Today `getMySubscriptionInfo` appends `MySubscriptionEntity` rows to the static `mSubscriptionEntities` list inside a do/while over the result set. The push-decision method iterates that same list with a for-each loop, and it runs from timer tasks. Nothing coordinates the two threads, so an add during iteration can throw ConcurrentModificationException or leave the list in an inconsistent state. The smallest fix is to synchronize both the add and the whole iteration on the list object itself. A concurrent collection would mean touching the declaration and every other user of the list. Locking on the list keeps the change local, and the loop's early returns still release the lock correctly.

The -2 branch is plainly broken. It writes `unique_key` into `mCache` and then compares the cached value against `loginList.get("unique_key")`, which is the value it just wrote. The comparison can never differ, so the re-fetch never happens. If the cached value is null, `.equals` throws instead, and the generic catch swallows it. I'll read the old key from the cache before overwriting it, then compare the new key against it, calling `equals` on the new key only after checking it is non-null. This also limits the recursion. Inside the nested call the cache already holds the new key, so if it hits -2 again the keys match and it stops rather than looping forever.

Both catch blocks in that method are empty, which is why problems like the one above stay invisible. I'll log through `Logger.info` with the exception attached, in the same style the method already uses. In the stream-reading helper, the input stream is never closed, so each call leaks a connection resource. Closing it after the read loop, before returning, fixes the normal path. The exception path still goes to `printStackTrace`, which I am leaving as it is.

The three `Timer` objects are locals in the method that schedules the morning, evening and stock tasks. Once that method returns, nothing can cancel them. I'll keep references in fields (`mZaoTimer`, `mJueTimer`, `mGuTimer`) and cancel them in `onDestroy`. `onDestroy` then restarts the service, which probably creates fresh timers, so without cancelling, the old tasks would keep pushing alongside the new ones. I still need to confirm that the scheduling method always runs before `onDestroy` can be reached, because cancelling assumes the fields are set.

Tests should cover three things. First, a -2 response with a changed unique key triggers exactly one re-fetch, while an unchanged or null key triggers none and does not throw. Second, filling and reading the subscription list from two threads at once no longer throws. Third, after `onDestroy`, none of the earlier timer tasks fire again.